The OAuth helper class in the utils package is called `Utlils`, a misspelling that says nothing about what it does, which is parsing OAuth token responses and building request-token URLs. The activity field `falg` is also misspelled. Both names make the Weibo login code harder to read and search. Please rename them to correct, descriptive names without changing any behaviour.

`Utlils` holds the static `mTokenKey` and `mTokenSecret`, `parseToken`, and the request-token URL builders. `TencentOauthActivity` uses it in `send`: it parses the access-token response, writes the key and secret into the `WeiBoAccessToken` preferences, sets them on the `OAuth` object, and posts the share text. The constructor sets the inherited `falg` field to 2. I'm renaming the class to `OAuthUtils`, which matches its contents better than a generic "Utils", and I'm renaming `falg` to `flag`. The class moves to a new file name along with it. The self-references inside `parseToken` change too. Its current ordering stays as it is: the key is stored before the secret is checked.

This is a plain rename, so the only risk is a missed reference. `falg` is declared in `WeiboProcessActivity` and probably read there and set by the other Weibo activities. Every one of those uses needs a look, and so does every importer of `Utlils`. `WeiboTest` is one of them: it calls `getRequest_Token` and `getRequest_Token1`. Because these are compile-time names, a full build is the main check. The existing test, which checks that the request-token URLs carry named parameters and no secret, should pass unchanged against `OAuthUtils` and confirm that behaviour is the same.